The configurator screen has no way for the user to confirm a verticality adjustment. The validate input does nothing, so the capture is never straightened and its mask is never loaded. When the scene's listeners need the project menu brought up, the screen cannot do that either. Validating should update the user's capture and return them to the project menu.

Right now onButtonInput in VisualizationMainFragment handles POII, POIC and SETTINGS, and it drops everything else into the `else -> Unit` branch. VERTICALITY_VALIDATE lands there and is ignored. The scene already reports verticality results through SceneBridge.upResults. A new CaptureOwner subscribes to that stream, updates the capture, and, through its ErrorHandler, asks the host's ConfiguratorView to showSection. So the fragment has two jobs. It forwards the validate input to SceneBridge.validateVerticality(). It also implements the new showSection(Section) that I am adding to the ConfiguratorView interface.

Section currently has only PROJECTS, so showSection can ignore its argument and open the project menu. Two edge cases matter. The first is fragment state, so I wrap the call in runWhenStopped, as showConfigurationDetails does, rather than touching the fragment manager directly. The second is a second request while the menu is already up. For that I check for "tool_project_menu_fragment_tag" first and call showProjectMenu only if the menu is missing, which avoids stacking duplicates. Any other ConfiguratorView implementations probably need the new method too. The test should press VERTICALITY, send VERTICALITY_VALIDATE, and idle the main looper. It should then assert that the capture's up and direction are updated, that the VERTICALITY change is recorded, that the mask is loaded, and that the project menu fragment exists.